The Scene (com.omarea.vtools) install check, labelled "检查Scene安装状态", keeps its own copy of the logic that checks whether the package is installed and then sets either the installed flag or the missing flag. The same check already exists in the shared step-lambda code as case 3. The button should run that shared check, so the two copies cannot drift apart.

Today, when ActivationShell.isActivated() is true, SceneCheck.launch passes a trailing lambda to LabeledLaunch.launch under the label "检查Scene安装状态". That lambda calls a public suspend check. The check calls SystemHelper.checkPackage(SCENE_PACKAGE, true) and sets installed.value or missing.value, so exactly one flag is set per run. If the shell is not activated, only notActivated is set. The same check is case 3 of SuspendStepLambda. The support names that file needs are now defined, so it can compile and SceneCheck can use it directly instead of keeping a copy. I am not adding a third small wrapper. I will make check a private, non-suspend function that builds SuspendStepLambda(installed, missing, null, 3) and hands it to LabeledLaunch.launch as a suspend CoroutineScope.() -> Unit. The cast is unchecked, so it gets @Suppress. The class doc also has to change: it should say that only the click part waits in pending/, and that the check itself lives in case 3.

There are some risks. The cast only holds if SuspendStepLambda really implements a one-receiver suspend function type, and I still need to confirm that. Each launch builds a new instance, which is good, because a state-machine body should not be reused. Making check private breaks any outside caller, so I need to search for other uses. Tests should pin three things. When activated, checkPackage returning true sets only installed, and returning false sets only missing. When not activated, only notActivated is set and nothing is launched. The label text stays the same.